The home content response exposes the "image_base_url" value through a getter called getBookUrl. The name suggests a link to a book, but the value is the base URL that book image file names get appended to. BookResponse already exposes the same key as getBookImageUrl. The mismatch misleads anyone reading the home screen code and makes it easy to pass the wrong URL around. I want the home response to name this value the way the book response does, and the home screen to use that name everywhere it builds image URLs or hands the base to adapters.

On the home screen, HomeFragment reads the response's base image URL through getBookUrl in six places. The daily pic click handler puts it into the "book_image_url" intent extra. The daily pic image is loaded with Picasso by concatenating it with getDailyPic().getBookImage(). It is also passed as the base URL argument to the four HomeContentAdapter instances: trending, new content, editor's choice and for you. In every one of these uses the value acts as a directory prefix for image file names, not as a book link.

The cause is naming alone. In HomeContentResponse the field carries @SerializedName("image_base_url"), but it is declared as bookUrl and exposed through getBookUrl, while BookResponse maps the same key to getBookImageUrl. The field's own doc comment already notes that parity, which shows the two are meant to match. The intent extra key is "book_image_url", so the Java name is also the odd one out next to the extra it feeds.

I am renaming the field and getter in HomeContentResponse to bookImageUrl and getBookImageUrl. I am not adding a second getter alongside the old one. An alias would keep the misleading name callable and leave two names for one value. The serialized name stays "image_base_url", so Gson parsing and the server contract do not change. Only Java call sites move. In HomeFragment every getBookUrl call becomes getBookImageUrl, and the arguments and their order stay the same.

Behaviour at the edges stays as it is. A null base URL still makes concat throw in the daily pic load, and the existing catch still shows the fallback logo. The base still has to end with a separator, because the file name is appended directly. The adapters still receive the chapter image and audio URLs and homeProgressBar unchanged.

Since getBookUrl disappears, any other caller of HomeContentResponse.getBookUrl fails to compile, and I need to search the project for those. In the same cleanup, BooksActivity's category tabs read getBookName and getBookImage from category items, which is a similar misnaming. Those become getCategoryName and getCategoryImage, so the category model needs matching renames, and other callers of the old names need a look too. I should also check whatever activity reads "book_image_url" from the intent, but the key string does not change, so it should be unaffected.

A test should deserialize a JSON sample containing "image_base_url" into HomeContentResponse and assert that getBookImageUrl returns that value. That pins the mapping so a later rename cannot silently break parsing. A compile of the whole project is the main check that no caller still uses the old getter. A manual check that the daily pic, the four carousels and the category tab images still load would confirm the URLs are built exactly as before.